The installed-version lookup used by the upgrade check lives in a separate helper, apart from the app's main version utility. Home screens and settings should read the installed version code from the same place as the version name, so upgrade prompts stay consistent.

Right now HomeMlFragment's onVersionLoaded compares bean.versionCode, converted to a Double, against AppVersionUtils2.getVersionCode(mActivity). It shows VersionUpgrade only when the server value is strictly greater. ProHomeFragment, HomeFragment and SettingActivity do the same comparison through AppVersionUtils2. AppVersionUtils already provides getAppVersion. So I'm adding getVersionCode there, backed by PackageInfoCompat.getLongVersionCode, and pointing every caller at it instead of keeping two utilities. Whatever AppVersionUtils2 does internally is the thing I need to check before I drop it.

The new function returns a Long. The callers compare a Double against it, so Kotlin's numeric comparison has to still compile and behave as before. Equal codes must show no dialog, and SettingActivity must still fall through to its toast in that case. I'll search for any remaining AppVersionUtils2 imports. A test should confirm that server 12 against installed 11 shows the dialog and that equal codes don't.